The diet tracker's slot rows stay blank. They never show the slot name, the items eaten or the calories consumed. The same goes for day-wise diet titles, diet buttons and the height fields on the customer form. Each row should show its data, for example "Breakfast" with "470 kcal", so users can read what they logged.

Right now setSlotData in DietSlotBinding only stores mSlotData. It never marks the binding dirty and never calls requestRebind. Its executeBindings only clears mDirtyFlags and touches no views, so firstText, secondText and thirdText are never filled in. I want the setter to set bit 0x1 under the lock and request a rebind. Then executeBindings should snapshot the flags, clear them, and when the bit is set push getName, getItems and getCalConsumed into the three TextViews through TextViewBindingAdapter.setText. The third view gets the calories with " kcal" appended. A null mSlotData gives null texts, and the calories text becomes "null kcal".

The sibling bindings have the same problem. These are DayWiseDietBinding2, DietItemBinding2 (which also applies setButtonColors from getSelected) and HeightWeightFormBinding (ftCM/inCm). They need the same treatment. Diets also needs a name field so the title can be bound. Tests should check that the form arrives pre-filled with "5" and "8", that the first slot row title is "Breakfast", and that today's tracker row shows "Breakfast … 470 kcal".